The car check result screen shows wrong results. When the check returns several faults, every row repeats the first fault's name, description and date instead of showing each fault. When the check finds no faults, the list stays empty, so the user never sees the all-clear message. Each fault should get its own row, and a clean result should show a single all-clear row. This should happen only after the answer has arrived, not while loading.

Right now the adapter's getCount returns mData.getFault_data().size(). The fault branch of getView always reads fault_data.get(0), whatever the position, so N faults give N copies of the first one. getView also has a branch that sets toRepairLayout to GONE without the orange fault styling. That is probably the no-fault, all-clear case. It can never run, because an empty fault list gives a count of zero. I can't just return at least 1 either. mData starts as an empty CarCheck before the response comes back, so a floor of 1 would flash the all-clear row while the dialog is still loading.

So I'll add an mAnswered flag. It is set only in the success callback, when data and data.getData() are both non-null, right where mData is replaced. getCount then returns Math.max(mAnswered ? 1 : 0, faultCount). The count stays 0 before the answer, becomes 1 for a clean result, and equals the fault count otherwise. In the fault branch I'll index by position instead of 0. I still need to check that the all-clear condition in getView really tests for an empty fault list, so that row 0 never calls get(0) on an empty list. A failed or empty response leaves mAnswered false and keeps the list empty, as it is today. Tests should cover four cases: zero rows before the response, one all-clear row for an empty fault list, distinct rows for several faults, and no rows after a response with null data.